The Realm migration class in app.support is being renamed from AppRealmMigration to RealmMigration. MyApplication still imports and builds the old name, so it will no longer compile. MyApplication should use the renamed class so the database migration is still registered at startup.

MyApplication builds its Realm configuration with the r.a builder. It sets version 1 with g(1L), registers a HeartRateBean with f, and passes a migration object to e. It then hands the result to o.o0. Right now that migration is app.support.AppRealmMigration, and the class now lives as app.support.RealmMigration. So both the import and the constructor call have to change. The builder wiring stays as it is, and the schema version stays at 1.

One thing to check is whether the simple name RealmMigration collides with the Realm library's own migration interface anywhere it is imported. In this file only app.support.RealmMigration is imported, so the name is unambiguous here. Other files that referred to AppRealmMigration probably need the same update, and I still need to look for them. A test should confirm the app compiles and that opening the Realm at startup still runs the migration without errors.